BaseActivity and BaseViewModel now take type parameters, so SPActivity, which still extends the raw BaseActivity and returns a raw BaseViewModel from getViewModel, no longer compiles. The topic-list screen should build against the generic base classes and behave as it did before.

SPActivity extends BaseActivity with no type arguments. Its getViewModel returns a plain BaseViewModel, built through ViewModelProviders.of(this).get(ListViewModel::class.java). The base classes are now generic: BaseActivity takes a view-model type and a binding type, and BaseViewModel takes one parameter of its own. The raw supertype and the raw return type no longer resolve. SPActivity only hands back a ListViewModel as the base type and inflates the shared activity_fragment_toolbar layout. So I'll parameterise it as BaseActivity<BaseViewModel<*>, ViewDataBinding>, with getViewModel returning BaseViewModel<*>, and import androidx.databinding.ViewDataBinding.

I could pin ListViewModel and the concrete toolbar binding instead. That would widen the change with no present benefit. The other migrated activities, such as TopUpActivity, RobotCustomerActivity and SubMainAccountActivity, use this same star-projected form, and matching them keeps the codebase uniform. The return stays non-null, as it was. Behaviour shouldn't change, so the checks are that the module compiles and that the topic list still opens with its toolbar and loads its data as before.